Players with many packages cannot get at all of them. Once a player has more packages than the Packages window can hold, opening that list breaks. Package windows past roughly the first dozen slots also cannot open, because their titles grow too long. Every package that fits in the list should open in its own window and save back to the right slot when closed. The last slot of the list should always be the button that returns to the Package Maker.

Today the Packages window is a single chest, and both places that build it fill one slot per package with no upper bound. With more packages than the chest has slots, setItem is probably called past the end. Even at exactly the chest's size, the last slot, which the return button is meant to hold, gets a package icon. Each package view is titled "Package" followed by one "\u00a7\u200b" pair per slot index. That costs two characters per index, and a title may have 32 characters, so the title probably overflows from about index 13 onward.

I will use a bare zero-width space as the marker, which costs one character per index. Slot 25 then makes a 32-character title, which still fits. I prefer this to shortening "Package" or encoding the index some other way, because the index is still read back by counting the marker. Three places must stay in step with the new marker: the strip in this switch, the strip and the getRepeatTimes call in onChestClose, and the loop that builds the title. I will also stop both list-building loops at getSize()-1 so the final slot stays free for the return button. Packages beyond that point stay stored but cannot be reached from the list.

A test should give a player more packages than the list can hold. It should check that slot 25 shows a package, that slot 26 shows the Package Maker button, and that a later package such as slot 13 opens with its own contents.